Messages sent through a session's multicast and unicast send methods do not record the destination queue in the outgoing message's key, so the receiving side cannot tell which channel they were meant for. In addition, the reply check treats any non-null response as an acknowledgement. Sends should carry their target queue, and only a real acknowledgement should count as success.

Both send paths in SessionImpl set the delivery mode to 6 or 5, for guaranteed multicast or unicast, and then hand the stream message to sendMessage. The queue argument is never written into the message, so the message key's destination channel is whatever it was before, probably unset. I will set the destination channel on the stream message's key to the queue just before each sendMessage call. I do it in both methods, not inside sendMessage, because that helper only receives the stream message and has no queue to use.

When I handle the response, the current code throws TrxException(7) only when res is null. Any other reply object falls through and is treated as an acknowledgement. I will change the test to require res to be an instance of ResAck. Null still fails, because instanceof is false for null, and an unexpected reply type now fails too. Tests should check that the destination channel equals the queue for both delivery modes, and that a non-ResAck reply raises error 7.